When previewing a contact's photos, the big image, the download spinner and the progress text sometimes show up on the wrong page, or fail to appear at all. This happens when some of the contact's photos have no local file and are skipped, or when the pages are in a different order from the stored photo list. Each page should always load and report progress for the photo it actually shows, so that a download lands on the right screen and the user sees the correct progress for the image they are viewing.

Right now the activity builds `imagelist` from `photoInfos`. For each photo it adds the big local path, or falls back to the small local path, and drops the photo if neither exists. In one branch it appends and in the other it inserts at position 0. So a page index in `scrollLayout` is a position in `imagelist`. Everything else looks the photo up with that same index in `MessagesReceiveService.dbHelpler.getWLPhotos(id)`. That covers the page-change callback, the initial big-photo download kick-off, and the handler cases `DOWNLOAD_BIGPHOTO_SUCCED` and `DOWNLOAD_BIGHOTO_PROGRESS_OTHER`. Once a photo is skipped, or the order is reversed by the insert-at-front branch, those indices no longer line up. The wrong PhotoInfo then decides whether to download, and a finished download or progress update gets written to the child view at the wrong index.

The root issue is that two orderings exist and nothing ties them together. I want a second list, parallel to `imagelist`, that holds the PhotoInfo behind each shown page. I'll call it `shownPhotoInfos` and reset it wherever `imagelist` is reset. I could instead record the source index for each page, but keeping the PhotoInfo objects directly is simpler. It also means the handler can match by hash over the displayed list, and the position it finds is exactly the child index in `scrollLayout` and `frameLayoutTV`. It also avoids querying the database over and over inside loops.

To keep the two lists in step, I won't repeat the nested null checks. After each branch I'll check whether `imagelist` grew, meaning its size is now larger than `shownPhotoInfos`. If it did, I add the current photo the same way: append in the forward branch, insert at 0 in the other. That ties the two lists together by construction and stays correct even if the path-selection rules change later.

For the initial download path, the old code returned early when `index` was past the end of the database list. I'll wrap the contact branch in a check that `index` is below the size of `shownPhotoInfos` instead. The result is a guarded block rather than an early return, so nothing later in the method is cut off by the new bound. I'd still want to confirm that the lines after this if/else don't depend on the old return.

For the page-change callback, I switch the lookup to `shownPhotoInfos.get(scrollLayout.getCurrentScreen())`. That code is still indexed by the current screen, as is `TagOtherDownPhoto[...]`, so I need the screen count to match `shownPhotoInfos`. It should, since the pages come from `imagelist`. Any code that edits `imagelist` afterwards, such as deletion, probably needs the same edit applied to the parallel list, and I should check that. The user's own photos branch still reads `getPhotos()` by index and is out of scope here.

A test should use a contact whose photo list has one entry with no local paths in the middle. It should confirm that paging to each screen requests the download for the photo actually shown there. It should also confirm that progress and success messages update the view at that photo's displayed index. A second case should use the insert-at-front ordering, to check that the reversed order still maps each page to its photo correctly.